The episode downloader still asks sources for a flat list of videos, while the player works from hosters. Sources therefore have to offer both paths. Downloads should come from the same hoster list the player uses, so that a source only needs to provide hosters. The test stub source should follow the same model.

Right now `AnimeSource` has two ways to supply media. One is `getVideoList(episode)`, which the downloader uses by taking the first video. The other is `getHosterList(episode)`, which the player uses. I'm removing the episode-level `getVideoList` from the interface. The downloader will then sort hosters by `sortOrder` and take the first video from the first hoster that has one. When a hoster's `videoList` is null, it resolves that hoster through `download.source.getVideoList(it)`. As a result, `StubSiteAnimeSource` can no longer override `getVideoList(episode)` and has to implement `getHosterList` itself.

For the stub, I'll wrap the site's JSON video list in a single `Hoster` whose `videoList` is filled in up front. That keeps the test fixture small and avoids needing a hoster-resolving override. This assumes `Hoster` can be built from just `videoList` with defaults for everything else, which I still need to check. Other sources and fakes that override the old method also need a look. A test should check that downloading through the stub still fetches the first video's URL. It should also check that an empty list still fails with "No videos found".